The add-to-cart fly animation in the invitation node fragment keeps its path measurement in a fragment-level field. Each new tap overwrites that field. If the user taps quickly, an animation that is still running starts following the newer curve, and the earlier item jumps off its path. Each animation should follow its own curve to the end.

Right now the animation method builds a quadratic Bézier path from the start point to the target. It wraps that path in a PathMeasure stored in the field mPathMeasure, then runs a 500 ms linear ValueAnimator from 0 to the path length. The update listener reads mPathMeasure at every frame through getPosTan. Since the listener reads the field and not a value captured at creation, a second call to the method swaps the field while the first animator is still running. The first item's remaining frames then come from the second path, and its distance values may be out of range for that curve. Nothing else appears to need the measure after the animation ends, though I still need to search the class for other uses of mPathMeasure.

The fix is to drop the field and make the PathMeasure a final local variable that the anonymous listener captures. Each animator then owns its own measure. Resetting the field at animation end would not help, because overlapping animations are the real problem. mCurrentPosition is still shared, but it is written and read within the same callback on the UI thread, so that is fine. A test should start two animations back to back and check that each view ends at its own target.